The UI callback classes that build lazy rows and columns still depend on opaque helper types with unclear names. One stands for a mutable state holder, another wraps composable lambdas, and the view model and UI state types carry outdated names. Anyone reading or maintaining these screens has to guess what each type is. The compose action handler should use the standard Compose state and composable-lambda types and the current view model name directly, and it must behave exactly as before. That means the same item order and the same lambda keys, and every branch still returns Unit.

ComposeActionHandler is a Function1 that picks its behaviour by kind. In the default branch, which the two-argument constructor reaches by fixing kind at 2, it adds three items to a LazyListScope. The first two are OnboardingSection rows built from textState with indices 1 and 2. The third is a LazyListItemContent built from the view model with 5. Right now textState is typed as X_2 and the view model as MessagingViewModel. Each item lambda is wrapped in d_2, which takes a key, the lambda and a boolean. None of those names tells a reader what the types are, and the sibling builders such as LazyColumnContent, FeedListBuilder and NotificationsScreenLambda are moving to Compose's own MutableState, MutableIntState and ComposableLambdaImpl and to AppViewModel and ChatUiState. This class has to follow so the constructor signatures still line up with its callers.

I am swapping the types in place rather than adding an adapter around the old ones. An adapter would keep the unclear names alive and would give the constructors two conflicting ways to be called. ComposableLambdaImpl takes its arguments in a different order from d_2: key first, then the tracked flag, then the block. So I must move the boolean into the middle and keep the three keys (-1535263072, -925057897, 1469992920) unchanged. Those keys probably feed composition identity, and changing them could reset state in the rows. The X_2 and d_2 imports go away, and I add MutableState plus the ComposableLambda import.

The edge cases that matter are item order and the two constructors. The items must still go in as section 1, section 2, then the view-model content. The two-argument constructor must still set kind to 2, and the three-argument one must still take kind last. OnboardingSection and LazyListItemContent must accept MutableState and AppViewModel. I still need to check that, along with every caller that builds a ComposeActionHandler.

A test should run the default branch against a recording LazyListScope. It should confirm there are exactly three item calls in order with null keys and content types, that each content lambda has the expected key and is tracked, and that the call returns Unit.INSTANCE.